When the app starts, it holds the splash screen by sleeping four seconds inside startApp, so startApp does not return until the main screen is ready. The splash should still show for four seconds, then give way to the main screen, while startApp returns at once.

Right now startApp switches to the splash screen and then calls Thread.sleep(4000) on the calling thread before switching to a new MainScreen. The platform thread that calls startApp is blocked the whole time. It probably cannot paint the splash or handle events while it waits, and lifecycle calls are meant to return quickly. The fix is to move the wait and the final switchDisplayable into a new Thread that sleeps and then builds the MainScreen. Inside the anonymous class, the MIDlet reference has to be written as FacebookStatusUpdater.this. I keep catching and ignoring the exception from sleep, as before.

The main screen now arrives some time after startApp returns, so the test has to change. It should call startApp and check that the call returns well under the four seconds, for example within one second. Straight after that, the current screen should still be the SplashScreen. Then the test waits until MainScreen becomes current before going on to its glyph checks.